The card music screen (CardMusicFragment) no longer builds against the current project. It reaches the main activity's Bluetooth manager, connector and global manager in a way the activity probably no longer supports, and the adapter's view holder class is probably declared in a form Kotlin rejects where it sits. Separately, the playlist length for each folder is saved as a complex serialized value rather than as a plain preference, so code that reads it back as a simple number may not get it. I want the fragment to compile, attach to the connected device and save the playlist length correctly.

Right now the fragment checks for a device by reading mMainActivity!!.iBluzManager, then in the OnManagerReadyListener.onReady callback it reads bluzConnector and globalManager as properties. The activity probably exposes these as getIBluzManager(), getBluzConnector() and getGlobalManager() functions rather than Kotlin properties, so property syntax does not resolve. I'll call the functions directly. The null check before getMusicManager stays, and so do the safe call and the ordering inside onReady, where mSelectedMode, mFolderEntryList and isChanged are set from the activity and the global manager. I'm not adding any caching. The activity's accessors should be confirmed to return the same objects as before.

The nested ViewHolder inside the list adapter is a plain private class. If the adapter is itself an inner class, which seems likely, Kotlin does not allow a nested class there, so I'll make ViewHolder an inner class as well. It only holds the sName and sArtist TextViews, so the implicit outer reference does no harm. For the dot indicators I'll add a non-null assertion to the R.id.dotGroup lookup. That makes a layout without that view fail at the lookup itself, not later when dots are added. The VIEW_PAGER_SIZE and mPagerList count must still match.

When the playlist is saved, each folder's "<name>_length" key is written with storeComplexDataInPreference. That puts a plain Int through the same path used for the entry list. I'll write it with setPreferences so it is stored as an ordinary value, and keep storeComplexDataInPreference for the mPListEntryList under the folder name. Whatever reads "_length" back needs a look, to confirm it reads the type setPreferences writes. Any value already stored in the old form may not read back. A test should save a playlist for the selected mode and then check that the length key reads back as mPListEntryList.size and that the list itself round-trips.